UrlEncoder garbles text outside the Basic Multilingual Plane, such as emoji. It encodes a surrogate pair as six bytes of Java's modified UTF-8, so UrlDecoder, which reads standard UTF-8, cannot return the original string. Encoding should produce standard UTF-8 so that any text round-trips correctly.

Right now the encoder runs the string through DataOutputStream.writeUTF. That method writes a two-byte length prefix, and the code strips it by copying every byte after the first two into a new array. Each byte is then written as "%" plus two uppercase hex digits. The trouble is that writeUTF emits modified UTF-8, which writes each surrogate separately, so a single emoji turns into six bytes. The decoder reads standard UTF-8, which expects four bytes for that character. Chinese text works today only because it stays inside the BMP. writeUTF also throws past 65535 encoded bytes; the empty catch swallows that, but nothing was written, so the two-byte skip then throws NegativeArraySizeException.

I'll write s1.getBytes("UTF-8") to the stream and take toByteArray as it is. That removes the length prefix, so the copy that skips two bytes goes too. The hex-escaping loop after it stays the same. I could drop the stream altogether, but keeping it keeps the change small. The existing round-trip test in StoreTest should get a string that includes an emoji.